The base activity that every screen extends does not build, and it does not work with the fragment and dialog code it hosts. The baseFragment field has the wrong type. The fragment-stack callback and the back-press path call methods with unclear names that neither BaseFragment nor the support FragmentManager provides. View ids still come from the old id holder, which the dialogs and fragments no longer use. Screens also lack two shared helpers: a default handler for the title bar's right tip, and a way to tie Rx streams to the activity lifecycle. The activity needs to compile and behave correctly again.

RxBaseActivity extends RxAppCompatActivity and owns the shell layout, the title bar, and a small fragment stack. Its state is fragmentStack, currentFragment and a single baseFragment. Right now baseFragment is declared as a ConfirmDialog, but releaseResources treats it as a fragment: it calls m0() and then initStatusBar() on it. The override that pushes fragments is named accept2. When a non-root fragment is on top, onBackPressed calls getSupportFragmentManager().L(). None of these names is clear, and they do not match the fragment base class or the androidx FragmentManager API. BaseFragment is changing to extend Fragment directly, with onCreateView, getActivity and ButterKnife.bind in place of a(), p() and ButterKnife.a. The activity has to follow, or the two will not link.

The fix is to use the real API in each place. baseFragment becomes a BaseFragment, so the initStatusBar call type-checks. The added check becomes isAdded(), which is probably what the unclear m0() was meant to test: restore the status bar only while the fragment is still attached. The back-press branch becomes popBackStack(). That keeps the existing logic: with one fragment left, the activity clears currentFragment and calls super.onBackPressed(); otherwise it pops. The push method becomes accept. It carries @Override, so the interface that declares it, probably ItemSink, has to be renamed the same way, and so does every caller that pushes fragments. I still need to check those. The comments on fragmentStack and releaseResources mention accept2, so they must change too, or they will describe a method that no longer exists.

For view ids, the shell lookups (root, window_layout, title_bar, base_title_bar) move from IdRes to ViewIds. That matches CustomDialog, ButtonBuilder, MessageBuilder, SettingPermissonDialog and BaseFragment, which all now use ViewIds. I could keep IdRes next to it, but two id holders would drift apart. Dropping the import here also stops IdRes being confused with the androidx annotation of the same name. The ids must still resolve to the same views in the shell layout, because the setContentView flow depends on them. When layoutResID is 0 the method returns early, leaving inflatedView, unbinder and titleBarParent unset. A titleBarView assigned before the call is kept, and otherwise it is looked up by id. I am not changing either behaviour.

I am adding two members that subclasses can use. The first is an empty onTitleRightTipPressed() that screens override. The title bar is bound with setTitleBar(this), so it probably calls this when the right tip is tapped. I need to check that against PTitleBarView. The second is a generic createObservable() that returns bindToLifecycle(). It gives screens one place to get a LifecycleTransformer without repeating RxLifecycle calls. I chose bindToLifecycle over a fixed event such as DESTROY so that a stream started in onResume ends in onPause, matching the RxLifecycle default.

Edge cases. releaseResources must still cope with a baseFragment that is set but detached: it then skips initStatusBar and goes on to clear the page. fragmentStack is set to null after clearing, and the comment says accept recreates it. So accept has to handle a null list after a release; I will check that the body does this. The back path is wrapped in a catch for Throwable, so a failed pop would be logged rather than crash. Permission wiring is unchanged: the activity already imports from app.permission.core, and BaseFragment now implements PermissionCallbacks from there too.

Tests should check the following. The module compiles against the new BaseFragment. Pressing back with two fragments pops one and keeps the activity open. Pressing back with one fragment finishes the activity. releaseResources restores the status bar only when the fragment is added, and leaves fragmentStack null. The shell ids find non-null views. A stream composed with createObservable() is disposed when the activity is destroyed.